ProcessingNodeConsumer hands packets to ProcessingNode methods named only `b` and `d`. Its doc comment and call sites reveal nothing about what each branch does. Readers need the two paths, success and failure, to be clear from the names alone, so the dispatch can be followed without looking up each method.

Today `accept` switches on `kind`. Kind 0 casts the value to `ProcessingNode.InputPacket` and calls `ProcessingNode.b(node, packet)`. Every other kind does the same cast and calls `ProcessingNode.d`. A non-packet value fails the cast. The class comment repeats the letters, so it explains nothing. Judging by how the consumer is used, `b` probably processes the input packet and `d` probably fails it. I'll call them `processInputPacket` and `failInputPacket`. That keeps the static, node-first shape, and only the names change. I'm not restructuring into instance calls or separate consumer classes, because the goal is clarity without changing behaviour.

The renames have to land in ProcessingNode itself and in any other callers, which still need a look. SettableSurfaceRunnable is getting the same treatment: `SettableSurface.b` becomes `closeSurface`, with its comment updated too. Both the comment and the calls here should use the new names. The switch logic, including the default branch and the cast, stays the same. A test should check that kind 0 reaches the processing path, any other kind reaches the failure path, and a non-packet value still fails the cast.